The credit result dialog, the one that tells the user how many credits they earned, has no test showing it works on the app's dialog base. Today only the invalid-account dialog is covered. I want a test for the case where no rewarded video is ready. It should check that the dialog shows the earned amount, offers a "Got it" button, and closes when that button is tapped. Then a regression in this paid-credit flow would be caught.

AppDialogTest currently has one case. It builds a FragmentActivity with Robolectric and shows InvalidAccountDialog. It checks that the dialog and its bound view are showing, then clicks the got-it view and expects the dialog to be dismissed. The credit dialog PaceRoundedAdditional, which CoverProxiesCalibrated_2 also holds, goes through the same base but has nothing exercising it. It is built from the JunkStringsPeripheral_2 builder. As I read the builder, CostTensionRecognized sets the credit amount and RomanCheckedSeparating sets the mode. I pass "50" and 1 to get the path without a ready video. That is an inference from how the dialog uses the builder and is worth confirming.

I'll add a second test beside the first rather than parameterising them, since the two dialogs differ in their construction and their view ids. The views come from the app's R class in x.free.unlimited.global.call, so I need that import, plus TextView and assertEquals. The test should pin down the rendered text exactly: tv_credit_quantity reads "You got 50 credits" and tv_credit_get reads "Got it". It should also show that clicking tv_credit_get dismisses the dialog. This proves the layout was set, the views were bound, the string formatting works, and the close handler is wired. The case where a video is ready, with a different button label and ad flow, is left for later because it probably needs ad state that I can't fake easily here.